The ad loading controller still talks to its position-level owner through an older callback type. The position manager now holds its loader chain as the waterfall type that the controller itself extends, and it starts and shows that chain through the waterfall's own methods. The controller should work directly against the position manager wherever it appends log lines, records a cached result for its slot key, or refreshes the position's cache when a load starts. Without this, the two sides disagree on types. The controller's logging, caching and timeout behaviour must stay the same.

AdLoadController extends AdWaterfall2 and holds a callback reference to the position that owns it. In several places it copies `this.callback` into a local typed as PositionCallback. It uses that local to append log lines with the first loader's source type and ad type, to log a failure in `notifyFailed`, and to call `cacheResult(this.slotKey)` after setting `isScheduled` to true. When a load is kicked off, after posting the listener's timeout task on `mainHandler`, it builds a `PositionCallback.CacheRefresher` around the callback and calls `refresh()`.

The manager side now treats the chain as AdWaterfall2. Its `loaderChain` field and the locals read from it are typed that way. It starts the chain with `launch()` and shows through `showAd`, and PreLoadManager's `preload` and `loadAd` accept AdWaterfall2 as well. The controller is an abstract subclass of the waterfall that the manager drives. Its back-reference should therefore be typed as PositionAdManager, the class that owns `loaderChain` and exposes `appendLog` and `cacheResult`. Leaving the locals typed as PositionCallback means that once the field is a PositionAdManager, every one of these assignments stops compiling or needs a cast.

I'll retype each local in place and keep the control flow as it is. That covers the log lines in the two load-start paths, the failure log, and the `cacheResult` calls in the loaded, report, callback-loaded and cache-loader paths. The method names stay the same, so the calls on the local need no edits. I could have bridged the mismatch with an adapter, or kept PositionCallback as an interface that the manager implements. That would keep two names for one collaborator just as the rest of the chain is being unified, so I'd rather type the reference to the concrete manager. The cache refresh moves to the helper nested in PositionAdManager, called through `refreshCache()` with the same callback argument. I still need to confirm that the helper does the same work as the old refresher and that it tolerates a null manager, since the call site passes `this.callback` without a null check.

The field declaration for `callback` probably has to change in this same class, or in AdWaterfall2 if it is inherited. I still need to check which one it is. The setter or constructor that assigns it must also pass a PositionAdManager. Any other code that implements or casts to PositionCallback needs a look, so that nothing else still hands the controller a different object.

The null guards stay as they are. Each path still checks `positionCallback != null`, and the load-start paths also check `adLoader != null`, before logging or caching. So a controller created without an owning manager behaves as before. In the load-start paths the second log line reads `this.callback` again rather than the local. That reread is left alone, but it only matters if the field is changed from another thread between the two lines.

A test should drive the controller with a PositionAdManager attached and check three things. A successful load marks the controller as scheduled and calls `cacheResult` with the controller's slot key. A failure appends a log entry. Starting a load schedules the timeout on the main handler and triggers a cache refresh. A second case with no manager attached should confirm that nothing throws.